The app-lifecycle tracker that notices when the user leaves the app is registered from MainActivity's onCreate. Every time MainActivity is recreated, whether by rotation, a relaunch, or process restore, another copy gets registered on the application. Leaves end up counted more than once, and ones that happen before the main screen exists are missed. There should be exactly one tracker per process, active from the first screen.

Right now MainActivity keeps a lateinit `lifecycleHandler` and calls `initLifeCycleHandler()` in onCreate. That builds a new AppLifecycleHandler and passes it to `application.registerActivityLifecycleCallbacks`. Nothing ever unregisters it. Each new MainActivity instance therefore stacks one more callback on the Application, so one leave gets counted several times. The handler also only starts after MainActivity has been created, which means leaves from any earlier screen are never seen. Because the callback is process-wide, it belongs with the process and not with an activity.

The fix is to move the registration into MyApplication.onCreate, next to the existing AdjustLifecycleCallbacks registration. Application.onCreate runs once per process, before any activity. I also considered keeping it in MainActivity and adding a matching unregister in onDestroy. I rejected that because it still misses earlier screens. In MainActivity I delete the field, the init function and its import. The rating-dialog setup stays where it is. I am also making MyApplication `open`, probably so a test application can subclass it. A test should show that the handler counts a single leave exactly once, even after MainActivity has been recreated several times.